The base recycler adapter's hooks for creating and binding item view holders are named onCreateCustomerViewHolder and onBindCustomerViewHolder. "Customer" is a misnomer for "custom", and it confuses anyone writing a new adapter. The hooks should carry the correct name across the base class and every adapter subclass.

In ApplicantVideosAdapter, the two one-line overrides inflate user_applicant_videos_recycler_view into a BrandViewHolder and bind it with setContent(position, getItem(position)!!). Their names, onCreateCustomerViewHolder and onBindCustomerViewHolder, repeat a misspelling of "custom" that probably originates in BaseRecyclerAdapter. A rename like this cannot be done in one file alone. Kotlin requires `override` to match an abstract or open member in the parent. So the base class declarations, and whatever internal calls it makes to them from RecyclerView's onCreateViewHolder and onBindViewHolder, have to be renamed at the same moment. Otherwise the build breaks.

The sibling adapters need the same edit: AlliancesListAdapter, BalanceDetailsAdapter, LiveListAdapter, MineMenusAdapter, HomeTasksListAdapter and the others. I won't keep deprecated aliases, because they would only keep the wrong name alive. Each body, including the `!!` on getItem, stays exactly as it is. The build compiling is the real check. A simple adapter test that creates a holder and binds position 0 would confirm that the base class still dispatches to the renamed hooks.